In ForreHelper, several small parsing functions (getWeightKg, getWeightKgInt, getHeartRate) assign a value to a local variable and then return it on the next line. This pattern is being cleaned up across the device helper objects. These functions should return the expression directly while keeping exactly the same results.

Today getWeightKg reads two little-endian bytes and divides by 100.0. Then getWeightKgInt returns the same raw integer without dividing. Then getHeartRate maps "00" or "FF" to 0 and otherwise parses the hex. Each one stores its result in a throwaway local (weight, mHeartRate) and returns it right away. The locals add nothing, and linters flag this as a redundant variable. The sibling helpers (Borre, Korre, Morre) are getting the same treatment, so ForreHelper should match.

I'll inline each expression into its return statement and not touch the logic. For getHeartRate, the if/else becomes the return expression itself. That keeps the case-sensitive check, so "ff" still parses to 255 as the comment says. The existing comments stay. Behaviour is meant to be identical, so any tests should confirm the old values still hold. "581B" should give 70.0 from getWeightKg and 7000 from getWeightKgInt. getHeartRate should give 0 for "00" and "FF", and 255 for "ff".